RecognationMonitor is reached from several threads, including the image-cutting path. Its singleton reference can be seen half-built across threads, and file sizes are written into its map without the lock that guards other access. It should publish one instance reliably and keep the size map consistent under concurrent use.

Today `sInst` is a plain static field. Its Javadoc says creation is double-checked under the class lock. Without `volatile`, a thread taking the unlocked fast path can see a non-null reference before the constructor's writes are visible. Declaring the field `volatile` makes double-checked locking correct under the Java memory model. It is cheaper than synchronizing every `getInstance` call. The same fix applies to the AWS proxy singletons. Separately, the method that records a file size hashes the path with `Utils.stringToMD5` and puts it into `mMapFile2Size` without holding `mLockObj`. This matters because `recordCompressEnd` is called from CutSizeRecorder, probably on worker threads.

I'll wrap only the put in `synchronized (mLockObj)` and leave the MD5 hashing outside it. Other readers and writers of `mMapFile2Size` still need a look to confirm they take the same lock. CutSizeRecorder's own map needs the same treatment. A test should record sizes from many threads at once and check that every entry is present.